Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that pumps the main looper in a loop with short sleeps, a recursive walk that collects every nested child fragment, and in the chat tests the same teardown that closes the local server, clears the database and stops Koin. They also repeat the one-workspace server response. The copies have already drifted, for example 15 versus 20 looper passes. The shared signed-in test support should provide these once, so each test reads only as what it checks and fixes happen in one place.

In this test class I have a private `idle()` that calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms, repeated 15 times. I also have a `Fragment.all()` extension that recursively flattens `childFragmentManager.fragments`. `dmTabOpensItsRoomListEmptyWithoutRooms` uses both to find the single `ValviDexListFragment` under the container tab. The room-ordering test uses `idle()` while it waits for the LiveData from `getDMRoomList`. `DmRowBindTest` has the same walk and an inline 15-pass loop. The chat tests have 20-pass versions plus a fragment walk that starts from the activity's support fragment manager. It is copy-paste, and the counts have already diverged.

I'm putting these on `SignedInApp`, which the chat tests already use to start the app. `idle` takes a pass count so this file can keep its 15 and the chat tests can call `idle()` with a default. I'm keeping the counts because shortening them could make the async loads flaky. I'm adding `fragments()` as an extension inside the object, so it has to be imported as `SignedInApp.fragments`. It needs to work on a `Fragment` here and on the activity in the chat tests. I'm also adding a `stop(server)` teardown and a shared workspace-list response for the chat tests, and a `layOut()` helper for the recycler measure/layout that `DmRowBindTest` does by hand.

This file's teardown stays as it is: it doesn't go through `SignedInApp.start`, so I won't pull in the shared stop. The walk has to stay depth-first and include nested children at any depth, or `single()` would miss the list fragment that sits inside the container's child fragments. The existing assertions already pin the behaviour: the empty adapter count, the visible empty view, and the "new", "old" ordering. If they pass unchanged, the shared helpers behave like the local copies. The other files that use the moved pieces still need a look to confirm they were switched over as well.